AdapterFast is hard to read because its names say nothing. The constructor takes `context2`, and `isExist` works with `str`, `i` and `i2`, so it is unclear which variable is the loop counter and which is the result. Rename them so the purpose of each one is obvious and the Javadoc matches the parameter. Callers and results must behave exactly as they do now.

The constructor currently takes `context2` and assigns it to `this.context`. `isExist(String str)` starts `i` at -1. When `localAdapter` is non-null and has a positive count, it walks `getItems()` with a separate counter `i2`. On the first non-null `BookTypeResolver` whose non-null `mTitle` equals `str` ignoring case and which `isLabel()`, it copies `i2` into `i` and breaks. Then it returns `i`. The logic is fine, but the naming works against the reader: `i` is the result rather than the index, and `i2` is the actual index. That invites off-by-one mix-ups when someone edits this later. The Javadoc also refers to "str", which tells the reader nothing about what is being matched.

I'll rename `context2` to `context` and rely on `this.context` for the field. The parameter becomes `title`, the result becomes `foundIndex`, and the loop counter becomes `i`. I'll reword the Javadoc to say "the given one" instead of naming `str`. I'll deliberately leave the `while (true)` loop with explicit breaks and the negated null/empty guard as they are, even though a plain for loop would read better. This is meant to be a pure rename with no change in control flow, so the risk stays at zero. Any existing test should still pass. It should pin down that a missing adapter, an empty list, no match, or a matching title on a non-label item all return -1, and that a case-insensitive label match returns the first matching position.